The issue-cache local data code still imports IssueField, Issue, CreateMeta, Transition, EntryNotFound and ExpirableResult from the old com.atlassian.jira.feature and infrastructure packages. Those types now live under com.atlassian.android.jira.core. The imports need to point at the new packages so the module compiles against the relocated types and the migration stays consistent.

This local data source for issues, create-meta and transitions uses the legacy package paths. It pulls IssueField from com.atlassian.jira.feature.issue, Issue from its common.data, CreateMeta from create, Transition from view.transition, and EntryNotFound and ExpirableResult from infrastructure.data.cache. Those declarations are probably being moved into the core packages as part of a wider relocation. The sibling local data source, the DB mappers, the view collectors and the use cases are all being repointed the same way. If this file is left behind, it probably won't resolve the types once the old ones go away, or it will mix two copies of the same model.

The fix is to change the imports only. No code body changes, so behaviour stays identical. I keep IssueIdOrKey, TransitionLocalDataSource, nonFatalOrThrow, runParallel and asStaleOrFound on their current paths for now. asStaleOrFound still lives in the old cache package, so I need to check that it accepts the relocated ExpirableResult and EntryNotFound types. I won't add type aliases in the old packages, because every caller is already being updated directly. The main check is a clean compile and the existing cache tests passing unchanged. Test files that import the old paths probably need the same update.